Several touch listeners build their intents from hand-typed action strings, such as the location source settings action. A typo in one of these would still compile and would only fail when a user taps the icon. Use the framework-provided constants instead, so the compiler checks the names and the code reads clearly.

In LocationTouchListener, the tap handler builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS", sets FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity. Nothing here catches a failure. If the string were ever misspelled, no activity would match, and startActivity would throw out of onTouch. I'm switching to Settings.ACTION_LOCATION_SOURCE_SETTINGS, which has the same value, so behaviour does not change. This needs an import of android.provider.Settings. I'm not adding a try/catch. That would change behaviour, and this task only covers the constant.

The same pattern shows up elsewhere, and I'm fixing it everywhere at once. Airplane mode uses the airplane settings action. Both brightness listeners use MANAGE_WRITE_SETTINGS. BrightnessTouchListener also uses the brightness mode key with its automatic and manual values. Home uses the "android.intent.action.MAIN" and "android.intent.category.HOME" strings. No runtime test is needed beyond a quick check that tapping the location icon still opens the location settings screen.